The forgot-password screen's code still talks about binding a phone number. The submit button's handler and the network call it makes read as if they bind a phone, but the screen actually resets a password using an SMS code. This misleads anyone reading or maintaining the screen. Rename these so they describe password recovery, without changing how the screen behaves.

Right now onClick sends R.id.btn_order to clickBindPhoneButton. That method closes the keyboard, reads the password from binding.et2 and the SMS code from binding.et3, and runs the checks, one of which shows the change2 toast. It then calls BondTel with curimei, sms, curtel, curuserId, curLoginType and password. The javadoc above BondTel already says what it sends: the user id goes under "userId" by reusing mdeviceImei, or the value goes under "deviceImei", depending on type. Nothing in that flow binds a phone. The names probably come from copying a bind-phone screen, and they now hide what the code does.

I'll rename clickBindPhoneButton to clickResetPasswordButton and BondTel to recoverPassword, and update the onClick branch and the one call site. Both methods are private, so no other file can call them. Parameter names and order stay as they are, and so does the body. That includes the "BondTel" log tags, which I'll leave alone so existing log filters keep working. The mdeviceImei reuse is also worth cleaning up eventually, but it is a behavior question and I'll keep it out of a rename. A test only needs to confirm that tapping btn_order still runs validation and sends the same request fields as before.